The section flow screen does extra setup work when it opens. It sets up the toolbar and action menu before the view references are ready, and it loads the interest's screen just to build the Follow menu item. The toolbar and menu should be configured once. Building the menu should not kick off loads or risk a crash on an unusual interest id.

Right now `onViewCreated` in `SectionFlowFragment` calls `initToolbar()` first, before `toolbarIcon`, `toolbarSearch` and `toolbarTitle` are looked up with `findViewById`. Further down it calls `setupActionMenu(null)`, which fills the menu with nothing useful. The toolbar setup is probably already handled by the `FlowFragment` lifecycle, and the menu is probably built again once real data exists. I still need to check both before dropping these calls. `DataProviderFragment` and `TextViewFlowFragment` carry matching toolbar calls that I'm removing in the same pass, so all three fragments stay consistent.

While the action items are built, the Follow entry takes `ScreenState.getPlaceholder()` and calls `load(interestId!!.toInt())` on it. That load is a side effect during menu construction. `toInt()` can also throw if the id is not numeric. I'll keep the placeholder and the guard on `isInterest` and `interestId != null`, but stop loading it there.

A test should check three things. An interest section still shows the Follow item. Opening the fragment does not trigger that load. The toolbar title, icon and search still appear correctly after the view is created.